The shopping-cart dish selection action, like its sibling classes, is typed against opaque names such as e2_2, l_2, a_2 and h0_2. That hides that it is a no-argument callback reading a mutable state. The types should read as the real Compose and Kotlin ones so the code is understandable and consistent.

DishSelectAction implements a_2, stores an l_2 callback and an e2_2 state, and its invoke reads the state's value, casts it to Dish, passes it to the callback and returns h0_2.a. From that usage a_2 behaves like Function0, l_2 like Function1, e2_2 like MutableState and h0_2.a like Unit.INSTANCE. I am naming them that way rather than adding wrappers or aliases, because the same renaming runs through the related actions such as DishDecrementAction, RatingStepAction, DeferredValueAction and FormSectionContent. Each of them should use the same kotlin.jvm.functions and androidx.compose.runtime names so they stay consistent.

Behaviour must not change. The constructor keeps taking the state first and the callback second, and the fields are still assigned callback first. The cast to Dish stays as it is. A test should check that invoke passes the current dish to the callback and returns Unit.INSTANCE. Other callers that build this class still need a check that they compile against the new parameter types.